When a scheme URL is built from a SchemeParameter whose caller set no type, the returned URL has no type entry. The default type goes into the parameter map only after the string is built, so receivers never get it. The URL should carry the default type.

The URL builder starts with the scheme, "://", the host and "?". If the parameter map is non-empty, it walks the entries and appends key=value pairs, using a counter, probably to place separators. Only after that loop does it check for ATTR_TYPE and put ATTR_TYPE_NORMAL into the map. The map gets the default, but the string has already been assembled, so the returned URL lacks it. I will move that check ahead of the iteration so the default becomes an ordinary entry and goes through the same key=value and separator logic. Appending it by hand after the loop would repeat that separator handling for no gain.

Edge cases: an explicit type must not be overwritten and must appear only once. An empty map still skips the whole branch, so it gets no default, as it does today. The builder still mutates the caller's map, as it already does. A test should check three things. A URL built without a type contains the default type entry. A URL with an explicit type keeps that value. The entry count and separators stay well-formed.